When a comment's text is long-pressed in the sub-detail comment list, the popup opens, but releasing the finger can also fire the normal click action on the content. The long press should only open the popup and not also trigger the click.

Right now the long-click listener on holder.content lazily creates the CommentPopupDialog, calls showPopup with the bean and the item position, and then returns false. Returning false tells the framework the long press was not consumed. The comment above it says as much: a click may then also be delivered on release. That is a problem here because holder.content also has a click listener set through setClickListener. So one gesture both opens the popup and runs the click handler.

The fix is to return true so the long press is consumed and no click follows. I'll update the comment to match. I could instead add a flag inside the click handler to ignore clicks right after a long press, but consuming the event is the standard way and involves far less state. The other views wired through setClickListener (commentButton, deleteButton) have no long-press handling, so they are unaffected. A test should long-press the content and check that the popup shows and the click handler does not run. A plain tap should still run the click handler.